The applet's init code reads its colour, tool-position and per-image parameters into two scratch variables named `stuff` and `thing`. Those names say nothing about what the variables hold, so anyone editing the parameter parsing has to trace every use to work out that one holds a parsed integer list and the other holds the pipe-separated fields of an imageN parameter. The wanted outcome is names that state what each holds, making the parsing easier to read and maintain. Behaviour, including how parameters are parsed and which fields are read, must stay exactly as it is today.

In the applet's setup, after `checkRegistration()`, an `int` array named `stuff` is reused to hold the result of `parseIntList` for the `bg`, `fg` and `tool` parameters. The background and foreground colours are built from its first three entries, and `toolX` and `toolY` are taken from its first two. Inside the loop over `imageCount + 1` images, a `String` array named `thing` holds the result of `splitPipe` on each imageN parameter. Its entries 0 and 1 give the file and the title, and entries 2 to 4 are fed back through `parseIntList` into `stuff` for position, scale and brightness. The existing comment already describes those five fields, but the variable names do not help match it to the code.

I'm renaming `stuff` to `numbers` and `thing` to `fields`. These say what each array holds without tying the name to any one parameter, which fits because both are reused across several parameters. I considered separate, more specific variables for each parameter. I'm not doing that, because it would reshape the code and go beyond a naming cleanup. Every reference has to change together: the declarations, each assignment, and every index read, including `fields[2]`, `fields[3]` and `fields[4]` passed to `parseIntList`. Any reference I miss will fail to compile, so the compiler catches omissions.

There is no change in behaviour. The indices, the division by `100.0f`, the `trim()` calls, and the handling of empty pipe fields that the comment warns about all stay the same. I keep the array-style declarations (`int numbers[]`) to match the surrounding style. Both variables are locals, so no other code needs touching. A test should check that parameters parse into the same colours, tool position and image data as before.